The product-id lookup on the mobile info object is reached through several inconsistently named accessors (getInfo, getProperty, getParam) across the alert, query and sync code. Callers should all read the product id the same way, so the alert settings sent from the stock row adapter clearly carry the product id for slot 2.

The stock row adapter builds alert requests in four places: the two buildAlertSetting calls in the forward and backward query paths, the buildOsfAlertSetting call, and the plain buildAlertSetting call in the non-OSF branch. Each one passes page.mobileInfo.getInfo(2) as the product argument. Elsewhere the same value is reached through getProperty(1) or getParam(2), and LogoutConfirmListener already uses getProdId(2) when it resets the TP product id. So the accessor name varies from caller to caller, and nothing in a name like getInfo says it returns a product id.

I'll switch every one of these calls to getProdId with the same index. I'm leaving the indices alone on purpose, so 1 stays 1 and 2 stays 2, and the value sent to the server should not change. I am not adding a new wrapper, because getProdId already exists and using it directly is simpler. This file and its sibling handlers and listeners all need the same switch. After that, I need to check whether any caller of getInfo, getProperty or getParam remains. A test should confirm that the alert request strings built here match what the old calls produced.